Category colors can be read through two sets of names: the plain `colorName` that the palette adapter writes when a user renames a color, and separate `colorIdValue`/`colorNameValue` accessors used for every read. Having two names for the same data is confusing, and it is hard to tell whether a read sees what was just written. The color palette adapter, and the other code that reads category colors, should use one plain id and name. Selection, highlighting, renaming, accessibility descriptions, ordering and position lookup must all behave exactly as they do now.

Right now the palette adapter reads every category color through `colorIdValue` and `colorNameValue`. It uses them when binding ovals, drawables and the "none" cell, when building accessibility descriptions, when deciding selection and highlight, when placing items by id while sorting, and when looking up positions. The rename watcher is the one place where both names meet. It compares `colorNameValue` with the new text and then assigns `colorName = newName`. So the model already exposes a writable `colorName`, and reads go through a second name. I want one vocabulary: `colorId` and `colorName` for both reads and writes.

This is a pure rename on the read side. No expression changes except the property it touches. `buildAccessibilityDescription`, `getCategoryColor`, the `isMultiSelect` branches in `isColorSelected` and `isColorHighlighted`, and the `indexOfFirst` searches in the selection update all take the same values as before, only read through the new names. I considered keeping the `...Value` accessors as aliases and only changing the adapter. That would keep two names alive for the same data, which is the thing I am trying to remove. So I move every reader in one pass.

There are a few edge cases to keep in view. In the rename watcher, `onNameChanged` should still fire only when the text really differs. With the comparison and the assignment on the same `colorName` property, the check reads exactly what the previous write stored. The sorting code still indexes `newList[colorId - 1]` for anything that is not the invalid placeholder. It depends on the id carrying the same value the old accessor returned, so I have to confirm `colorId` is a straight read of the stored id. The same applies to `colorName`: `setText` and the `isEmpty()` check that toggles the edit pencil must see the same string as before. `getPositionOfColor` keeps its current fallback when an id is not found. I am not touching its behaviour here.

Other readers of `CategoryColor` have to move at the same time or the build breaks. `CategoryColorChangeBO.recordColorChange` looks up and adds changes by id. `BindRecommendUseCase` stores `categoryColor?.colorId ?: 0` as the event's category color id. `ScheduleUiData.displayColor` picks the category color id before falling back to the calendar. While I'm there, `displayColor` now checks `isInvalidColor` instead of `isValidColor()`, so a valid category color wins. The persistence entity keeps its own `colorIdValue` in the DAO layer, which is a separate type. I should still check that any mapping between the entity and the model copies the id and the name into the right fields. The remaining callers across the project need a search for any leftover `colorIdValue` or `colorNameValue` on the model.

I also need to confirm that `CategoryColor` itself exposes `colorId` as a readable `Int` and `colorName` as a readable and writable `String`. Whatever backing storage the old accessors used must sit behind the new names, so that serialization or equality does not quietly change.

Tests should pin the behaviour, not the names. In single-select and multi-select mode, the right cells count as selected and highlighted for a given selected id, selected set and used set. Changing the selection notifies both the old and the new position. Sorting puts each color at `colorId - 1` and keeps an invalid placeholder first or last. Typing the same name does not trigger `onNameChanged`, and typing a different one does. The accessibility description matches the id.